On the manage-lists screen for a list such as Colors, tapping the delete button while the list is still loading can show entries more than once. The list should show each stored entry exactly once, plus its "-select color-" line, so users can pick what to delete without confusion.

The options screen probably fills its ListView from the database in the background. Tapping delete before that load finishes seems to start a second fill of the same list. Both results then land in the adapter, so every colour shows up twice. I want a repeated load to replace what is there rather than append to it. I could block the button until loading ends, but that only hides the race, so I would rather make the fill itself idempotent. I still need to look at how the delete path and the initial load each populate the adapter, and whether they share one.

The test opens Colors from the manage-data screen and clicks button_deleteoption right away. It then waits briefly and lets the main looper go idle so both loads can finish. Finally it asserts that the list count equals the row count of the colors table plus one, for the "-select color-" line. That pins the exact size and catches any duplication, however the loads interleave.